The watermark data bean, com.dorronor.huashui.data.bean.EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead, has a name that says nothing about what it holds. It makes every layout binding that takes it hard to read and review. The bean should be known as WaterMark everywhere it is used: the watermark item layouts, the common watermark layout and the affray edit dialogs. Behaviour must stay unchanged.

Each binding class, including ItemWaterMarkExBindingImpl, refers to the bean by its fully qualified name in three places. The first is the cast in setVariable for variable id 33. The second is the setViewModel parameter. The third is the local viewModel copy of mViewModel in executeBindings. The old name is unclear and carries no meaning, so I am giving the type the name WaterMark in the same package. I am not adding an alias or a wrapper, because a second type would break the casts in setVariable.

The signatures have to match in every binding that takes this bean. The classes that declare setViewModel with @Override have abstract declarations in their base binding classes that must change too. Other binding classes follow the same pattern: LayoutWatermarkCommonBindingImpl, ItemWaterMarkWorkBindingImpl, ItemWaterMarkImageBindingImpl, DialogAffrayEdit3BindingImpl and DialogAffrayEdit4BindingImpl. The layout XML variable declarations probably need to point at the new type as well. Every caller that builds the bean or passes it in needs updating, and a project-wide search for the old name should come back empty.

Nothing else changes. The dirty-flag bits, the variable id 33, the BR.viewModel checks and the getters for fields such as coverImage and select all stay as they are. A test should bind a WaterMark instance through setVariable with id 33 and check that it returns true. It should also check that the cover image and select state still reach the views after executeBindings.